Across the account code, every call that opens the "AccountPrefs" shared preferences passes a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode, which makes these calls harder to read and review. I want each of these calls to state its mode by name, with the stored data and behaviour left unchanged.

In AgreeBrandClickListener, both branches of the click handler open "AccountPrefs" with getSharedPreferences("AccountPrefs", 0), set have_agree_brand to true and call apply(). The same literal 0 shows up wherever the account code touches this file: AccountProviderImpl, the logoff callbacks, RefreshTokenCallback, LoginPresenter, the verify callbacks and VerifyPwdActivity. One comment in LogoffAssetCallback even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the constant in for the literal changes nothing at runtime. It is only about making the intent readable.

I could wrap the whole lookup in a shared helper, but that would mean redesigning the call sites, and a helper would hide the file name at each use. Passing the named constant is the smallest change that makes the intent clear. This file and several others do not yet import android.content.Context, so each needs that import. The other call sites should be checked for any remaining literal 0. Since the value is identical, no new behaviour needs a test. An existing test that reads have_agree_brand after the click should keep passing unchanged.